The freight insurance tests leave two user paths unchecked. The purchase test opens the insurance protocol screen directly, so it never confirms that a consignor can reach it from the category tab's insurance entry. The policy download test stops after the first download. It never shows that reopening the insurance detail offers "查看保单" and opens the saved PDF. Both paths should be covered so regressions in them get caught.

Right now applyTakesThePremiumOffTheBalance starts InsuranceProtocolActivity directly with a null intent. If the insuranceRL entry on ConsignorCategoryTabActivity broke or pointed somewhere else, nothing would notice. I start the category tab, click R.id.insuranceRL, and take the protocol activity from next(category, InsuranceProtocolActivity.class). The later steps then run on a screen reached the way a consignor reaches it. The existing checks stay as they are, including the toast for an unchecked agreement.

In the download test, the last step after confirming the "下载完成" dialog and idling the backend checks that an ACTION_VIEW intent for application/pdf was started. A second screen has to behave the same way, so I move those checks into a private static helper, assertViewsPdf(info, pdf). Then I restart InsuranceInfoActivity with the same intent and assert that tv_bt_insurance_info_b now reads "查看保单". Clicking it must again start a viewer for the same file. This pins down that the detail screen knows the policy is already saved, rather than offering to download it again. I still need to check that the helper's file comparison doesn't depend on state from the first activity.